The page-change listener on the premium subscription features pager in SubscriptionListActivity uses meaningless parameter names such as i, v and i2. Anyone reading or maintaining it has to guess what each argument means. It should use descriptive names, and its behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i2, i and i, so the code never says that onPageSelected receives the selected page's position, or that onPageScrollStateChanged receives a scroll state rather than an index. The only real logic is forwarding the selected index to setActiveIndicator. With a bare i, it is easy to misread which value is being passed.

I'll rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The onPageSelected body then calls setActiveIndicator(position). These are Kotlin overrides and the calls are positional, so renaming does not change the signatures or how the framework dispatches them. Nothing else needs to change. A test would only need to confirm that selecting a page still updates the active indicator.